The DAO interfaces and their implementations use misleading parameter names that look copied from unrelated code, such as baseEntity, cardName, name, cartTime and contact. Callers and maintainers are misled about what each argument actually is. Parameter and local names should match their real meaning, with no change in behaviour.

In PlanningEntityDao, delete(Integer name) and queryPlanningEntitys(Integer cardName) both take the row id, and the implementation's comment for delete says so: it removes rows whose id equals the argument. saveOrUpdate takes a planning record, or a list of them, but names it baseEntity. In the implementation, queryBaseEntity calls its argument cartTime even though it filters on the isCheck column, and local Dao variables are named shareDao or baseDao. BaseEntityDao and SearchhistoryDao have the same kinds of mismatches. None of these names is checked by anything, so they have just drifted.

I rename every parameter and local to what it holds: id, planning, plannings, isCheck, code, searchhistory, and planningDao or baseDao for the Dao locals. I update PlanningEntityDao and BaseEntityDao together with their implementations so the names agree and the Javadoc reads correctly. Java does not bind overrides or callers by parameter name, so behaviour cannot change. For that reason I don't need new tests, and I need to check only that everything still compiles.